The schedule bean mishandles several common cases. Monthly and yearly schedules come back with no frequency label, because only the repeat count and type get set. Stored start and end times show in the JVM's own time zone rather than at the wall-clock time of the offset they were saved with. Converting a date string back to a timestamp fails when the time zone is hidden, because the parse always expects an offset. A null frequency string throws instead of being treated as unknown. All four should behave sensibly so schedules display and save correctly.

Today, when the repeat interval is MONTHLY or YEARLY, the setter forces m_repeatCount to 1 and sets BY_MONTH or BY_YEAR, but it never fills m_repeatInterval. Anything that reads the interval string then sees nothing for those schedules. I will set it from _getFrequencyDisplayString(repeatInterval) in both branches so the label is always there. Relatedly, _getFrequencyConstant goes straight into comparing against the localized intervals, so a null argument probably blows up. I will have it return 0 early, the same value it already gives for a string it cannot match.

The timestamp-to-Calendar conversion calls TIMESTAMPTZ.toDate and hands the result to cal.setTime. That keeps the instant but renders it in the default zone, so a time saved at some other offset shows shifted. I will shift the instant by the timestamp's own offset, via getOffsetMinutes, which I still need to check behaves as expected, and subtract the calendar zone's offset at that instant. The calendar's fields then read as the original wall-clock time. Because the local offset is taken at the original instant, a shift that lands across a DST change could be off by an hour. A test should convert a timestamp saved at a non-local offset and check the hour and minute.

For parsing, the query uses a fixed mask ending in TZH:TZM. When m_showTimeZone is off, the text has no offset, so to_timestamp_tz rejects it. I will build the mask from TZ_DATE_TIME_FORMAT, which probably already exists nearby and needs a check that it matches the old date-and-time part, and add TZH:TZM only when the zone is shown. Tests should parse a string with the zone shown and one without.